When several transactions reach the transaction header at once, they share one message-type encoder that every transaction replaces. One transaction can look up its encode info while another is swapping the encoder out. Concurrent posts need to be handled reliably.

Today `setTxType` assigns a fresh `MTxTypeEncode` to the instance field `mxte` on every call. It fills it from `env` with `setDefaultMTxTypeEncode`, then calls `getEncodeInfo(mType)` on the field. `initialize` already builds an encoder, but each transaction throws it away. Because the field is shared, one thread can replace `mxte` while another is partway through reading it. The reader may then get an encoder that is not yet filled in. That breaks the rule that the message type must have an entry, since the result is dereferenced. The rebuild also costs work on every transaction.

I'll keep the instance built in `initialize` and only read it afterwards. I'm not locking around the rebuild, because that would serialize every transaction. The cost is that changes to encoding in `env` no longer apply per call. A reinitialization, probably the `reset` path, is what should pick them up, and that still needs a look. A test should post many DCs from several threads at once and check that every one is logged.